The login screens and related dialogs call the "2"-suffixed helper variants such as ResourceUtil.getString2, while the rest of the code base uses the plain helpers. The calls should go through one consistent set of resource and main-thread helpers so the duplicate variants can be dropped. Dialog messages and titles must look the same as before.

In TestLoginMainFragment, the loading dialog gets its "logining" message from ResourceUtil.getString2. hideLoadingDialog gets the success text the same way. Other login classes do the same: NeteaseEmailLoginActivity, QuickLoginDialog, LoginHelper and MobileLoginActivity. BindAccountActivity also uses getDrawable2. A few places call MainThreadUtils.postDelayed2 and addIdleHandler2. Having two names for what is probably the same lookup makes the helpers harder to keep track of. It also blocks removing the extra variants. So I switch each call to the plain getString, getDrawable, postDelayed and addIdleHandler. I leave the arguments as they are and keep the delays, including the 500L posts.

I still need to check that the plain methods really match the "2" versions. For strings, that means resolving against the same context and not caching or formatting differently. Otherwise the dialog text could change. TrackUtil.trackEvent2 is a separate matter, and I keep it as it is. The replacement is spread across many files, so I should search for any leftover "2" calls before deleting the variants. A test should check that the loading dialog shows the logining_text string and that a successful hideLoadingDialog sets the login_success string.